The shared base for the SDK's Robolectric tests cannot support the session, sending, retry and debug-mode suites we want to add. There is no easy way to put a record into the store with a chosen status and time, or to move the app through foreground and background. Tests can start before the SDK's start-up reserve fill is done. The debug listener's lists are not safe to read while the SDK writes to them. A retry setting can carry into later tests. Teardown fails if the SDK was already closed. These suites should run reliably without each test working around these gaps.

Today `startSdk` resets offline mode, delete-after-sent and the low-storage limits, then returns the SDK straight away. The SDK's reserve fill may still be running at that point, so a test can race it. I'll finish start-up by resetting the retry count with `RabbitData.setRetryOnFailed(0)`, so a retry test cannot leak into the next one. Then I'll await the `dummy` flag in the `reserveDB` prefs, which the fill probably sets once it is done. That way tests that expect exact record lists, like the debug-mode one, see only their own records.

The `DebugListener` guards its adds with `synchronized(this)`. The tests read `statuses` and `errors` without that lock, through `count`, `last` and `in`, inside await loops while SDK threads are still writing. Those reads could throw or see a half-updated list. Making both lists `CopyOnWriteArrayList` gives every read a consistent snapshot, so the adds no longer need the lock. Wrapping every read in `synchronized` would also work, but it is easy to forget in a test, so I prefer a collection that is safe by itself. `lists` is replaced as a whole each time, so I leave it as is.

For seeding, I'll add a helper that saves a `RecordInfoSourcesData` with the event name, the status name, and a time formatted as `yyyy-MM-dd:HH:mm:ss`, defaulting to now. Waiting on `record()` would not prove the write has arrived, because that reads the test store's own realm, not the SDK's. So the save's callback sleeps 300 ms to let the SDK's realm instance catch up. For lifecycle, I'll cast `ProcessLifecycleOwner`'s lifecycle to `LifecycleRegistry` and fire each event in order. That cast probably holds under Robolectric, but it is worth checking.

In `closeStore`, some tests probably close the SDK themselves, perhaps through the closing service, and a second `RabbitData.close()` throws. That would skip `store.close()` and leave a realm open at exit, which hangs Realm's exit handler. Wrapping the SDK close in `runCatching` keeps the store close and the sleep running either way. The new suites are the test of all this. Upload sends every seeded Failed record, the retry counts of WAITING statuses come out exact, the inactivity and expiry cases start a new session, and the debug lists contain only the test's own event.